The screen tests each carry their own copies of the same plumbing. There is a way to start an activity through the manifest's launcher entry, a polling loop that idles the main looper until some text appears, and a finger-like tap inside a dialog. The phone home test, the TV featured home test and the onboarding test each write these in their own slightly different way. Some poll on adapter sizes, and some give up on a fixed count instead of a time limit. The tests should share one way of launching and one way of waiting for visible text, so they stay consistent and short.

HomeActivityTest has a private launch() today. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package, resolves it through the package manager and loads the class by name. Then it runs Robolectric.buildActivity(...).setup(). The second test also carries its own loop. For up to 10 seconds it calls ShadowLooper.idleMainLooper(), sleeps 50 ms each round and gathers visibleText from the decor view until "Evening News" shows up. TvHomeFragmentTest has its own await that runs a fixed number of 100 ms iterations, plus its own visibleTexts walker, and it builds LeanbackActivity directly rather than resolving it. OnboardingTest hand-rolls a tapInDialog that copies the touch code already in TestScreens.tap.

I want all of this in TestScreens, which already states its purpose as what the screen tests share. One launch takes a category, CATEGORY_LAUNCHER or CATEGORY_LEANBACK_LAUNCHER, and resolves it through the manifest. That way each test reaches its activity the same way a real launcher would, and the TV test stops hard-coding LeanbackActivity. A waitForText(activity, text) hands back the visible text it collected, so HomeActivityTest can keep checking "Newsline TV" and "Evening News" against that list. The dialog tap becomes tapInDialog in TestScreens. To avoid duplicating the motion events it shares a private touch(window, view) with tap. The text-based tap then polls findText itself, with a 10 s limit, so a missing view still fails with "Not on the screen".

This shift means the TV test waits on the text "Newsline TV" appearing, not on an adapter size of 7. That is closer to what the user sees. The row assertions that follow probably still need checking so the adapter is fully populated by then. The leanback launch also needs setInTouchMode(false) ahead of launching, so D-pad focus behaves as it does on a TV.

The phone test must still check that the first launch finishes HomeActivity and starts onboarding. It must also check that the returning launch shows the channel and programme plus the bottom navigation menu. With the local copies gone, the unused imports (ActivityInfo, View, RuntimeEnvironment, ShadowLooper, the static visibleText) leave too.